The fragments and activities are cluttered with redundant casts around AQuery calls. They wrap `aq.id(...)` in an `AQuery` cast and cast `getView()` results to `RelativeLayout` just to set layout params, padding or background. This makes the code noisy and ties it to the exact layout type. The same behaviour should be kept with clean, cast-free calls.

In BannerFragment, `aq.id(...)` already returns an AQuery, so wrapping it in `(AQuery)` before `.image(...)` adds nothing. The `(RelativeLayout)` cast around `getView()` is also unneeded, because `setLayoutParams` is defined on `View`. The cast would only matter if the frame were not a RelativeLayout, and then it would fail with a ClassCastException. Dropping both casts keeps the calls the same. The layout params object itself is still a `RelativeLayout.LayoutParams` built from `sw` and `sh`, so the sizing is unchanged.

The same pattern probably recurs in IntroductionFragment, PhotographyDetailActivity, ViewSpeechTitle and HomeActivity, and I'll clean those the same way. Where a file no longer uses `RelativeLayout` after this, its import goes too. HomeActivity still builds `RelativeLayout.LayoutParams` for the pager, so it needs a check before any import is touched. No behaviour changes are expected. A quick check that the banner frame keeps the computed width and height, and that the image still loads into it, is enough.